Tapping a session card opens its sheet with only the session's details, not the session entry itself or its numeric id. The sheet's My Schedule button and the handling of the server's answer need the whole session, so the sheet must receive it when opened.

Right now `openAgendalandingDetail` builds a `SessionDetailBottomSheet` and sets only `agendaInfo` from `agendaItems[position]`. The sheet now sends add or remove requests through `UserInteractionViewModel`. The server's answer goes through `ApiResponseHandler` kind 7, which records the new state. That path, or code in `AgendaFragment`, probably reads `agendaItem` and `agendaId` as well. Opened from the adapter, those stay at their defaults, so the sheet could act on an empty item or id 0. That needs a check in `AgendaFragment` and the handler.

I set all three inside the same `apply`, deriving `agendaInfo` from the item and `agendaId` from `agendaInfo?.id`. This keeps them consistent, and the sheet doesn't have to work them out itself. The id is a string, so I use `toIntOrNull` and fall back to 0 when the id is null or not numeric. A test should open the sheet from a card and check three things: the item, the info and the id match that card, a numeric id parses, and a missing or non-numeric id yields 0.